The customer review item binding is incomplete. It writes directly to an unclearly named field, `k`, to link the included rating binding back to its parent. It also has no way to bind a review, so the reviewer's name, comment and rating never show. Adding `setCustomerReview` supplies the missing setter, which the abstract base class now requires.

Right now, when slot 4 holds an included rating binding, the constructor casts `ratingBinding` to ViewDataBinding and assigns `this` to a field named `k`. That field name is unclear. It also bypasses the framework call that is meant to link a contained binding to its container, which is `setContainedBinding`. I'll switch to that call and keep the null guard, because the back-link should be set only when an included binding actually exists. Related bindings are moving off the same kind of odd internals, for example `getRoot()` replacing `this.f`.

The base class now declares an abstract `setCustomerReview` and documents that it must mark the review bit dirty. I'll write it the same way as `setExpandState`. It stores `mCustomerReview`, sets dirty bit 2 under `synchronized(this)`, calls `notifyPropertyChanged(3)` and then `requestRebind()`. The dirty bit and the property id need a check against the ones `executeBindings` and `setVariable` use. A test should confirm that setting a review marks the binding as having pending bindings and that it rebinds the name, comment and rating. A second test should confirm that the rating child's container is set.